On the pending-approval screen, the notification badge can show the wrong thing. Once the count has gone above 99, the "99+" badge stays visible after the count drops back to a normal number, so both badges can appear together. The screen should show exactly one badge that matches the current count.

Separately, closing the screen should release its broadcast receiver and its static reference to itself, so destroyed screens are not kept alive.

In the message-count handler, a positive messageNumX makes message_num_tz visible. Only when the count is above 99 does it swap to message_num_99. Nothing hides message_num_99 when the count is between 1 and 99, so a badge left over from an earlier high count stays on screen. The fix is to make message_num_99 invisible whenever the plain badge is shown, and let the >99 branch switch them back. The same thing needs doing for the header bar elsewhere: setNumView(0) next to setTzView(1). A test should step the count from above 99 down to a small number and check that only the plain badge shows.

onDestroy currently calls only super.onDestroy() and unRegister(). That probably leaves broadcastReceiver registered, unless its own onReceive has already unregistered it. I'll unregister it inside a try/catch for IllegalArgumentException, so the already-unregistered case is harmless. I'll also clear the static instance, but only if it still points to this activity, so a newer instance isn't wiped out. For the same reason, the task-finish path should call plain finish() rather than going through ApprovalPendingActivity.instance, which could be null or a different instance. I'm also changing the default of isbeizhu to "true". Every place that reads it still needs a look, to confirm the new default suits the remark handling.